Owner registration, steps 1 and 2, has three faults. If the owner comes back to step 1 and saves again, a second operator record is created instead of updating the first. If the server answers a save with an error page instead of a number, the screen breaks instead of reporting a failed save. If the stored vehicle has no promotion code, step 2 cannot prefill the form. Each case should behave sensibly: the same record and id, an "ERROR EN EL GUARDADO" message, and an empty promotion field. The owner registration tests should cover all three.

NuevoOperadorActivity reads op from APPData once, when the screen is created. After a successful save, siguiente writes the new id to APPData, but the field op keeps its old value of 0. A second save from the same screen therefore sends op as 0 again. The server probably treats that as a new operator and inserts another row. The save reply goes through Integer.parseInt with nothing around it, so an HTML error page throws NumberFormatException and the "guardado" branch never reaches its toast. The "datos" branch has the same weakness with its split and its data[5] lookup.

In NuevoOperadorActivity2, the prefill uses res.split(">"). That drops trailing empty strings, so a record whose codpromo is empty yields fewer than eight fields, and data[7] fails. The same code also assigns vseguro from data[6] even when the value is "0000-00-00", so the required-field check passes without a real date.

The fixes in the activities are small. siguiente also sets op to the parsed id, so the next save goes out with the known id. The parse is wrapped so a non-numeric reply shows the same "ERROR EN EL GUARDADO: " toast with the reply text. A bad "datos" reply leaves the form untouched. split(">", -1) keeps empty trailing fields, and vseguro is only set when a real date is stored. I could instead check for digits with a regex before parsing, but catching NumberFormatException matches what each branch already does on failure, needs less code, and mirrors the same fix in NuevoConductor. The cursors that were left open also get closed.

In RegistroPropietarioTest, I extend the existing tests instead of adding new ones, because each case is one step beyond what they already set up. In paso1GuardaYPasaAlPaso2, after the first save and the check that APPData.op holds the id, I press btn_op_nuevo_2 again. The next activity must carry the same "id" extra, and the count of registro_op must still be 2. That would be 3 if a second row were inserted. In paso1Rechazos, before the server is stopped, I point servidor.url at the "/sin" path, which serves an error page. Pressing save must then show "ERROR EN EL GUARDADO: error". The existing E01 check after s.detener() still follows, and still expects no started activity. In paso2FechaPromocionYGuarda, after the prefill with "BIENVENIDO", I set codpromo to '' for id 3100 and open step 2 again. Marca must still read NISSAN and textCodigoPromo must be empty.

One thing to watch is that the error-page case changes servidor.url. It belongs after the test steps that rely on the real address and before the stop, so the E01 case still sees an unreachable server. I also update the test Javadoc comments so they describe the new checks.